The equals methods in the YuYueTimeInfo bean, its nested YuYueDataInfo, and several other beans pass `this` to canEqual through a redundant `(Object)` cast. The cast is noise and draws lint warnings. The code should be cleaner, and equality behaviour must stay exactly the same.

In both YuYueTimeInfo.equals and the nested YuYueDataInfo.equals, the code first checks `o` with instanceof and casts it to `other`. It then calls `other.canEqual((Object) this)` before comparing fields through the getters. The `(Object)` cast on `this` adds nothing. canEqual probably takes an Object parameter, so the reference widens to it implicitly and the same method is chosen either way. The only reason to keep the cast would be if canEqual were overloaded with a more specific parameter type. That still needs a look in each class before I drop it.

Nothing else in the methods changes: the instanceof guard, the field comparisons and hashCode stay as they are. The same pattern exists in other beans such as YueKeBean and TrainTimeInfo, so I'll clean those up in the same pass for consistency. The existing equality tests, if any, should still pass unchanged. A useful check is that two beans with equal fields still compare equal and that a null field on only one side still makes them unequal.